The shared test-step helpers are called Issue18Steps. The name suggests they belong to one issue's scenario, yet AccessibilityModeTest, SearchTest, PodcastTest, LiveContentTest, TtsPlayerManagerTest and other host-runner tests all depend on them for things like reaching the main screen, tapping a label, finding text and starting audio services. The name misleads readers and makes new tests look as if they borrow code from an unrelated ticket. The helper object should have a neutral name that says it is shared across tests. Every test that uses it should refer to it by that name, and test behaviour should stay exactly the same.

The accessibility test imports testing.Issue18Steps. It uses that object's text to wait for the TalkBack shelf label and for the "Politik" entry, tap to press labels, and audioServices to set up playback before the ressort is tapped. The other tests lean on the same object. SearchTest uses toMain and drawerItem, and LiveContentTest uses toMain, drawerItem and tab. PodcastTest uses started and all, and TtsPlayerManagerTest taps an entry in a popup window. So the helper is general infrastructure for these tests, and the issue-specific name is only a leftover label. Nothing here is broken. What I want to fix is how the code reads.

I am renaming the object to SharedSteps in the testing package and updating every call site mechanically. The other option would be a typealias or a deprecated forwarding object kept under the old name. With both names around, new tests could go on picking the old one, and all callers are test code in this same project, so a clean rename costs little. The member names and signatures (text, tap, all, started, audioServices, toMain, drawerItem, tab) stay as they are, and so do the assertions, strings and waits in each test. That keeps the change small enough to review by reading it.

The helper's own source file has to be renamed, along with its declaration. I still need to search the whole test source set for any remaining Issue18Steps reference, including files I haven't opened yet, comments, and any KDoc that points to it. A stale reference would stop the test module from compiling, so a clean compile of the tests is the first check. No new test is needed. The existing suites should pass unchanged, and that shows the rename kept behaviour identical, for example the accessibility flow still reaching the player with two " words" entries.